In the life list, each ad, image card and banner card view gets a flag from the adapter based on `item.id > 0`. This value really controls whether a card's impressions and clicks are counted in statistics, not whether something is displayed. The current name misleads readers. The flag should be renamed so the adapter's intent reads correctly, with no change in behaviour.

Right now the adapter's getView switch covers types 1 through 4: adItemView, imageCardHolder, bannerCardHolder and adItemView1. For each one it calls bindData, then setStatsInfo with extraJson and zhugeKey, then setFlagVisible(item.id > 0). The nearby comment says the flag is only shown for items with a positive id. That wording hides the real purpose, which is to decide whether the item takes part in tracking ("tongji"). Items with a non-positive id are probably placeholders or local entries that must not be reported. I want to rename the call to setNeedTongji. This puts it next to setStatsInfo, where it belongs, rather than inventing a new visibility concept.

The condition stays exactly item.id > 0, and the order of calls stays the same. The rename has to land in each view class that provides the setter, and in any other callers elsewhere in the project, which I still need to search for. The stale comment should probably be reworded too. A test should check that an item with id 0 or less is not tracked, and that a positive id is.